The loading-bar drawing code in Component names its position variables centerX and centerY. They actually hold the bar's left edge and top edge: centerX is where the bar starts horizontally, and centerY sits near the bottom of the screen. The comments around them repeat the wrong names, and anyone reasoning about the bevel offsets is misled.

The parameter of the base load method is called token, but subclasses treat it as a load step or progress value. The names should say what the values are, with no change to behaviour. This should match the renames going on in the menu screens.

The progress-bar routine in Component takes the total width and computes barWidth as three quarters of it. It then sets centerX to totalWidth - barWidth >> 1. Because subtraction binds tighter than shift, that is the left margin needed to center the bar, which is 22 on a 176-pixel screen. centerY is screenHeight - barHeight - 4, the bar's top row. Every later use treats these two values as the bar's origin:
- the white drawRect outline starts at centerX - borderSize;
- the highlight and shadow lines are offset from that corner;
- the gray fillRect starts there;
- both values are incremented to inset the progress band by one pixel.

Nothing in the code treats them as a midpoint. The names are simply wrong. That matters here because the bevel arithmetic (minus 1, plus barWidth + 1, and so on) only makes sense once you read the values as a corner.

I am going to rename them to barX and barY. I will leave the expression `totalWidth - barWidth >> 1` as it is instead of adding parentheses. The existing comment already explains the precedence, and I want this to stay a pure rename with no chance of shifting pixels. I also considered computing a true center and deriving the left edge from it, which is what the old name suggests. That would add arithmetic and still produce the same coordinates, so a straight rename is cleaner.

The comments that mention the coordinates must change too. That covers the precedence note and the note saying the outline spans from centerX - 2 to centerX + barWidth. Otherwise the text and the code will disagree. Everything else stays byte-for-byte the same:
- the colors 0xffffff, 0xababab, 0x0, 0x555555 and fillColor;
- the inset and the barWidth -= 2;
- the (barWidth * progress) / 100 computation.

The comments on edge cases still hold. Progress over 100 overflows the bar, and a negative filled width draws nothing.

The second part is the base load method. Its parameter is named token, and its javadoc says "Load step". The menu screens override load, and they are moving to the name progress for the same argument. The base declaration should match so the overrides read consistently. The body ignores the argument and returns 100, so renaming it to progress and updating the @param tag carries no risk. Java does not tie override parameter names together, so no caller breaks. Still, any javadoc or reference elsewhere that mentions token probably needs a check.

The edge cases are really about scoping. barX and barY are locals that get mutated after the gray fill, so the rename has to reach the increments and the final fillRect as well. If any occurrence is missed, the code either fails to compile or, worse, picks up some other variable. A field named barX or barY in Component or Sprite would also cause confusion, so that is worth checking for shadowing before settling on these names.

Tests should pin down that rendering is unchanged. On a 176-pixel-wide screen, the gray rectangle should start at x = 22 with width 132. The outline should start two pixels up and left of that. The progress band should start one pixel in, with width (130 * progress) / 100. For example, at 37 the band is 48 pixels wide. A test should also confirm that Component.load still returns 100 whatever argument it gets.